The overlay texture strip in `app.editor.clone.sticker` is a `RecyclerView.Adapter` but is named `OverlayController`, so anyone reading `ButtonPanel`, `Overlay2Fragment` or the selection listeners expects some kind of controller rather than a list adapter. The class should carry a name that says it is an adapter, and every place that uses it should follow, with no change in behaviour.

The class in `app.editor.clone.sticker` extends `RecyclerView.Adapter<OverlayController.OverlayHolder>`. It holds `items`, `activity`, `fitThumbnail`, `selectedPosition` and `previousPosition`, and its constructor takes the item list, the activity, the fit flag and an item layout id. It is used purely as a list adapter. In `ButtonPanel` it is stored in `backgroundAdapter` and built with `R.layout.item_frame_02`, and `Overlay2Fragment` keeps one too. The name "Controller" misleads readers, so I am renaming the class to `OverlayAdapter`, the holder reference in its generic bound included. I am choosing a plain rename over an alias or a wrapper because nothing outside these few call sites should need the old name.

Everything that references the type has to move together: the import and field type in `ButtonPanel` and its constructor call, the field and construction in `Overlay2Fragment`, and the local variable types in `AssetImageLoader` and `OverlayItemSelectListener`. I am leaving the field names `backgroundAdapter` and `overlayController` as they are, so the listeners that read `owner.backgroundAdapter` and `fragment.overlayController` keep working. The real check is that the project compiles with no leftover `OverlayController` references, since the class moves file. The only runtime check worth doing is that tapping an overlay still updates the selection and refreshes both rows.